The high-scores screen has a private helper with the unclear name getDeviceId_2. Nothing in the name says what it does, which is fetch the telephony device ID used to look up and post scores. Similar throwaway names appear elsewhere in the project. The helper should have a name that says what it returns. Behaviour, including the requests sent to the score server, must not change.

The helper gets the TelephonyManager from getSystemService and returns getDeviceId() when that is not null. It is called in three places: the debug print when high scores are only being shown, the put.php request that submits a score, and the get_table.php request that fetches the table. The "_2" suffix gives no meaning and suggests a second variant that a reader may go looking for. I'm renaming it to getTelephonyDeviceId, which names both the source and the value. That is better than a plain getDeviceId, which would read like a clash with the TelephonyManager call inside the helper. In the same cleanup I'm renaming the Rokon field rokon_2 in Plane to rokon, and the loop counters kkk and uhj in Game to i.

The method is private, so only its call sites in this class need updating. I still need to search for the old name, and for rokon_2, since that field is public and other classes may read it. The method body, including what happens when getDeviceId() returns null, stays exactly as it is. The query strings sent to put.php and get_table.php must stay byte-for-byte the same. A test should build both URLs with a known device ID and check the find parameter and the other parameters are unchanged. A clean compile confirms no reference to the old name is left.